Two problems affect exported and scheduled Elasticsearch client-table reports. First, cell values are written into the CSV text unquoted. Any value that contains a comma, a double quote or a line break shifts the columns or splits the row, so the file is corrupt when opened. Second, setting the SKIP_EMPTY_REPORT system property to "true" stops every scheduled report email, including reports that have data. Values should come out as well-formed CSV fields, and the property should suppress mail only for empty reports.

Each export row is built by looking up every heading's value in the first exportData object and appending it, followed by a comma, to a plain string. Nothing is escaped. A field such as a log message that contains a comma, a quote, a CR or an LF therefore breaks the row structure. I want to quote only when needed, following the usual CSV convention: wrap the value in double quotes and double any inner quotes. Values without special characters stay as they are, so existing output does not change for them. Null values must pass through unchanged, because optString is given a null default and what gets appended for a key absent from the row object today should stay the same. A small private static helper applied to each cell is enough. Quoting every field unconditionally would alter all output needlessly.

In the mail path, the condition is toEmailAddress != null && !skipEmptyReport. The property is therefore an all-or-nothing kill switch, and its comment even says so, which contradicts its name. I will gate mail on the property combined with scheduleExportData.optBoolean("IS_EMPTY_REPORT", false), and update the comment to match. Defaulting to false means mail is still sent when the flag is absent. Whoever populates SCHEDULE_EXPORT_DATA probably needs a look to confirm that IS_EMPTY_REPORT is actually set for empty results.

Tests should cover several cases. Values with a comma, a quote, a newline, a carriage return, none of these, and null should each produce the expected field. For mail, with the property set to true, an empty report should not be mailed and a non-empty one should be. With the property set to false, both should be mailed.